The data-binding implementation classes hard-code numeric variable ids such as 485 in setVariable and notifyPropertyChanged. These silently break when binding variables are added or renumbered. Each binding should refer to its variable symbolically, so ids always match the generated BR table.

RowIncludedTestListingDiagnosticsBindingImpl accepts the testModel variable only when setVariable receives the literal 485. setTestModel also notifies with that literal. The number must agree with whatever id the project's BR class assigns to testModel. That id can shift whenever any layout variable is added or removed anywhere in the module. When it drifts, setVariable returns false and the row never binds. The other binding impls carry the same hazard with their own literals. Some even have comments explaining that the two numbers must match, which only papers over the problem.

I'll import com.renvovia.rxpal.BR and use BR.testModel in both places, and do the same across the sibling impls for walletInfo, isWarning, cashbackItem and the rest. I'm not adding a local constant, because that would just move the magic number. Leaning on the generated constant keeps the impl correct through regeneration. A test should bind a DiagnosticTestsModel via setVariable(BR.testModel, …) and expect true. It should also check that an unrelated id returns false.